When an XML import is compared against what is already in the database, the change report lists each differing field with the current value and the incoming value. Today the "current" side is wrong: it already shows the incoming value, so every entry reads as if nothing changed. This hits dynamic action parameters, dynamic actions, rule parameters and custom rule parameters, and likely other importable beans. The report should show the database value as it was before the import, next to the value from XML, while the bean still ends up holding the XML values.

In the compare method of VDynamicActionParamXML, obj1 is the database bean and obj2 is the bean read from XML. For each field, the method checks whether the two differ, either with compareObjects or, for primitives such as versionNumber, status and valueType, with !=. If they differ, it first calls the setter on obj1 with obj2's value and then calls beanDiff.addDiff with obj1's getter and obj2's getter. Because the setter has already run, obj1's getter returns the new value. So the diff records the XML value twice, and the old database value is lost. The existing comments next to globalId and actionId already say this.

The cause is only the order of the two statements. The comparison is right, and the final state of obj1 is right. Only the snapshot passed to addDiff is taken too late. The simplest fix is to call addDiff first and the setter second in every branch. I could instead save the old value in a local variable before overwriting, but that adds a variable per field for no gain. Putting addDiff first reads the getter at the right moment and keeps each branch two lines long. It also works the same for the primitive fields, where the old value is turned into a string through ""+obj1.getX(). With addDiff first, that string is built from the old value.

The actionId branch needs more care. The database value is compared against actionId_fromxml, which is resolved from obj2.get_actionId_globalId() through getObjectIdByGlobalId, and the resolved id is what gets stored. But the second argument to addDiff is obj2.getActionId(), the raw numeric id from XML, which can differ between databases. Moving addDiff up fixes the first argument, but the second still does not match what is written. That is a separate mismatch, and it still needs a look. I will rewrite the comment so it describes only that remaining point and not the ordering problem. The call to set_actionId_globalId runs unconditionally before the comparison, and I keep it there. The globalId comment about both values being equal goes away, because it will no longer be true.

For null values, compareObjects decides whether a branch runs. Once addDiff comes first, a field that was null in the database is recorded as null on the old side instead of repeating the new value. Whether addDiff and its display handle a null first argument still needs a look. Fields that are equal still produce no entry and are not touched.

The same wrong order appears in other classes: VRuleParamXML for globalId, ruleId, conditionId, versionId, paramName, paramStatus and the rest; VRuleParamCustomXML for ruleParamId, ruleConditionMapId and the text fields; and VDynamicActionXML for versionNumber, names, globalId and description. I will apply the same swap there, including the ruleId, conditionId, versionId, ruleParamId and ruleConditionMapId branches, which have the same raw-versus-resolved id mismatch. Other XML bean classes built the same way probably have it too, and I should search for every place where a setter is followed by addDiff.

A test should build a database bean and an XML bean that differ in one string field and one primitive field, run compare, and check three things. Each diff entry should hold the original database value as its first value and the XML value as its second. obj1 should hold the XML values afterwards. Fields with equal values should produce no entry. A case with a null database field would cover the null path, and a reference case would show that the first value is the old resolved id.